Toasts in this web upload activity, and in many other screens, still go through ToastUtils2 from the zxuilib widget package. The shared UI library's ToastUtils should be the one entry point. This web screen should use it for the offline navigation message and for JS alert messages. Text and durations stay as they are, so users see the same toasts while the app has one toast helper to maintain.

Right now the WebViewClient's URL override checks OSUtils.isNetworkAvailable. When the device is offline, it shows a 3000 ms toast through ToastUtils2 and returns true, so the current page stays on screen. The WebChromeClient's alert handler also shows the JS message through ToastUtils2 for 3000 ms, confirms the jsResult, and returns true. Nothing is broken in behaviour. The need is consolidation: the codebase has two parallel toast helpers in com.iflytek.app.zxuilib.widget, and call sites are split between them.

The simplest move is to swap the import and the two call sites to ToastUtils.showToast, keeping the same (context, text, duration) arguments. I don't want to add a local wrapper or change any messages. This assumes ToastUtils exposes a matching static showToast signature. I'll check that, and also check how it reads the third argument, because other callers pass values like 0, 1, Toast.LENGTH_SHORT and 2000, and those must still behave sensibly. The same swap has to be made across every other ToastUtils2 user, such as NativeWebView, FileDownloadManager, VipManager and the school activities. A compile check across modules should confirm nothing still references ToastUtils2.